In both share templates, sharing a page that has no content image acts as if the image were still loading. With a listener registered, every share is refused. With no listener, sharing goes ahead even while an image is loading or has failed. Sharing should work when there is nothing to load, and stop while an image is loading or has failed.

Today `imgLoadState` starts at 0, which its comment calls "not loaded". Only the `ImageLoadTask` callback moves it, to 2 for a bitmap or 1 for a null result. When `strImageUrl` is empty, no load starts and the value stays 0. The share code reads 0 as "image loading", so with `ShareLib.shareLibListener` set the share is refused for good. I will start the field at 2, meaning loaded or nothing to load, and set it to 0 right before starting the task. I could instead set 2 in an else branch of the URL check. But starting at 2 also covers any path where that check is never reached, and 0 then means a load is really running. `Template1Fragment` has the same bug and gets the same fix.

The second half is in `EventHelper`. It checks 0 and 1 only inside the listener branch, so without a listener a share goes ahead mid-load or after a failure. It needs its own return for those states that does not depend on the listener, and the listener stays only for showing the reason. Tests should cover, in both templates and with and without a listener: no URL lets the share through, a pending load blocks it, and a failed load blocks it. I should also check whether a later load on the same fragment resets the state to 0 correctly.